When several permissions are requested together and some are denied, the permission screen decides whether the user has turned off the system prompt based only on the last denied permission. That decision should hold only when every denied permission can no longer be prompted. The wrong answer misleads the follow-up handling.

In the loop over grantResults, every denied entry overwrites isAllCheckedAsk with the negation of shouldShowRequestPermissionRationale for that permission. So the flag ends up reflecting only the last denied permission in the array. Suppose the first denial was "don't ask again" and a later one can still be prompted: the flag ends false. Flip that order and it ends true, even though one permission could still be requested normally. The outcome depends on array order, which is the bug.

I fold each denial in with a logical AND instead of assigning it, and I reword the comment to say that every denial must count. This probably only works if isAllCheckedAsk starts out true before the loop. I still need to check its initial value. I also need to check how callers read the flag when every permission is granted. A test should request two permissions, one permanently denied and one only denied, in both orders, and expect the flag to be false in both. It should also expect true when every denial is permanent.